The widget code is hard to read because many local names say the wrong thing. In the schedule widget's button setup, the login button's pending intent is called "refresh", the add button's intent is called "label", the today button's intent is called "add", and icon resource ids are called colors. There are typos such as "weekStartSuday" and "daste", and a few names are just vague. I'd like these names to match what each value actually is, with no change in behaviour, so that the next person to wire up a button doesn't copy the wrong block.

In ScheduleRemoteViews, each toolbar button except settings is set up the same way. It sets an icon from a theme attribute, builds an Intent to the provider class with Constant.ACTION_FUNCTION, puts the widget id and a WidgetFunction into a Bundle, and wraps the intent in a broadcast PendingIntent with a request code from generateRequestCode. The logic is fine, but the names look copied from one block to the next and never fixed. The login pending intent is pendingIntentRefresh. addSchedule uses labelIntent and labelBundle. backToday reuses addIntent and pendingIntentAdd for the TODAY function. backward and forward use bw0 and bw. backward, forward and setting store a drawable resource id in a variable called backColor or settingColor. This is a real hazard: anyone reading backToday would assume it wires the add button.

I'll give each block names that match its own function: login, add, today, backward, forward. The icon ids become backIcon, forwardIcon and settingIcon. In the indicator loop, hasIndicator holds a date string in YMD dot form, not a boolean, so I'll call it indicatorDate. That reads correctly when passed to Widget.hasIndicator. The typo weekStartSuday becomes weekStartSunday. buildBackground's backgroundColor holds a resourceId passed to setImageViewResource, so backgroundRes is more accurate. The actual colour work there goes through setInt.

I'm keeping this to names and not merging the near-identical button blocks into one helper, even though the repetition is obvious. Folding them together would put every request code, extra and flag through one path. The add button also carries an extra APP_WIDGET_DATE that the comment says must be refreshed in place by FLAG_UPDATE_CURRENT. I want this step to be clearly behaviour-neutral and easy to review. Extracting a helper can come later on top of readable names.

The same cleanup applies to nearby files. In the date extensions, both weekDays variants store calendar.time in a throwaway variable called daste, which can just be inlined. In FourQuadrantsActivity, the GradientDrawable named gun becomes background, and buildPair becomes buildQuadrant, because it fills the container for one priority. The View.lp extension names its first parameter "with", which should be "width". This one rename can affect callers: any call site that passes the argument by name as with = would stop compiling. I still need to search the project for named uses of lp and update them. Positional callers are fine.

There are edge cases to keep unchanged. Each button must keep its own request code constant (R_LOGIN, R_ADD, R_TODAY, R_BACKWARD, R_FORWARD) and the FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT flags. Otherwise pending intents could collide or stop updating. The add intent must still carry selectedDate. The week label arrays must still have seven entries in the order weekDayIds expects, and the isWeekStartSunday check must still pick the Sunday array. In FourQuadrantsActivity, the priority-minus-one lookup into fourContainerIds stays as it is.

Since nothing should behave differently, the most useful test checks wiring rather than names. For each toolbar view id other than settings, the attached PendingIntent should resolve to a broadcast whose extras carry the matching WidgetFunction and the widget id. The add button should also carry the current selectedDate. Beyond that, a clean compile across modules is the main check, especially for the lp parameter rename.